Opening the order detail screen currently logs the user out as a side effect. The loading dialog can also stay up when order data fails to parse, and it is not dismissed when the screen is destroyed. The screen should leave the login state untouched and never leave a stuck or leaked dialog.

The setup code that resets the placeholder texts and then starts LoadOrderTask also calls UserSession.getInstance(this).setLoginState("0"). That marks the user as logged out every time this screen opens, which has nothing to do with showing an order, so I'm taking that call out. I'll leave the requestTime stamping and the task start as they are. In the result handler, the success path calls hideLoading(), but the catch block only logs and shows the "数据错误" toast, so a parse failure leaves the spinner up. I'll call hideLoading() in the catch as well.

Separately, if the activity is destroyed while loadingDialog is still showing, the window leaks. I'm adding onDestroy to dismiss the dialog when it is non-null and showing, before calling super. Guarding in hideLoading itself would not help here, because nothing calls it on teardown.

Tests should check that opening the screen leaves the login state unchanged, that malformed data hides the dialog and shows the toast, and that destroying the activity mid-load doesn't leak a window.